The time-sync helper, fetchTimeSync, unwraps the server's reply by calling getOkOrThrow as a plain function on a result that may be missing, and the result helpers cannot be called that way. The server-time test needs this to build, and a missing reply should fail clearly.

Right now the result helpers only work as extensions: getOkOrNull casts to ResultOk, and getOkOrThrow throws IllegalStateException("No result as this is ResultError") when that cast gives null. fetchTimeSync calls getOkOrThrow in function form, passing a result that may be null, probably the value of singleOrNull on the reply flow. A null-capable parameter turns "no reply at all" into its own failure. I could rewrite fetchTimeSync to use an elvis plus the extension, but a top-level overload keeps its call as it is. The overload throws IllegalStateException("No result") for null and otherwise hands off to the extension, so an error reply keeps its existing message.

One snag: on the JVM the extension and a top-level function taking CommonResult compile to the same signature in this file, so the new one needs its own @JvmName. A test should pin down all three cases: ResultOk returns its value, ResultError throws the ResultError message, and null throws "No result". ServerTimeAndCurrencyTest's fetchTimeSync path covers the normal case from start to finish.